The item-click handlers for the six overlay pickers (hair, mustache, beard, cap, goggles, other) and the image-loading callback all use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to follow, especially in the "other" picker, where the choice of overlay slot is driven by comparisons against arg2. Rename these parameters to describe what they hold, such as the list position or the loaded bitmap, so the slot-selection logic reads plainly. Behaviour must stay exactly the same, including which overlay slot each selection fills.

Each picker in FaceDetectActivity gets its own anonymous OnItemClickListener, and every onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It indexes the matching resource array (hairArray, mustacheArray, breadArray, capArray, glassicArray, otherArray), and BitmapFactory.decodeResource turns the result into a bitmap. That bitmap is wrapped in a DraggableBitmap and either added as an overlay or swapped in through replaceMap and replaceOverlayBitmap.

The "other" picker shows the cost of these names most clearly. Its slot choice is a chain of comparisons, arg2 <= 15 for bow ties (slot 6), then arg2 <= 23 for cigarettes (slot 7), with everything else going to slot 8. The comments already explain the index ranges in terms of position in otherArray. The condition itself does not, because "arg2" says nothing about being a list position. A reader has to recall the OnItemClickListener signature to make sense of it.

I will use the names the Android framework documents for onItemClick: parent, view, position and id. These are the least surprising choices for anyone who knows the API, and they read well next to the existing comments. I could also collapse the six near-identical listeners into one helper that takes an array and a slot. That would change structure and risk changing which slot each picker uses. It would also touch the odd "other" branching, so I am keeping this to a rename only. The comparisons stay numerically identical, position <= 15 and position <= 23, so the boundaries do not move.

The image-loading listener has the same problem. onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete all take arg0, arg1 and sometimes arg2. onLoadingComplete currently copies arg2 into a local Bitmap loadedImage before the null check. If I name the parameter loadedImage directly, that local becomes redundant and has to go. Keeping both would be a duplicate-variable compile error, since a local cannot shadow a parameter in Java. Everything after that, the null check and the reset of overlays and slot handles, already refers to loadedImage and keeps working unchanged. For the other callbacks I use imageUri, view and failReason, which is the loader library's own naming as far as I recall, though the interface definition still needs a look to confirm.

These are parameters of anonymous inner classes, so nothing outside their bodies can see them. I have to make sure every use inside each body is renamed, including both comparisons in the "other" listener and the array index in each of the six listeners. I also need to check that no new name clashes with a field of the activity that a body reads. A field called view or id, for example, would now be shadowed. From the bodies I am touching, the only outer references are fields such as hairBitmap, mustacheBitmap, replaceMap and mImageView, plus getResources. None of those collide with the new names. Anything further in the bodies that I have not checked still needs a look.

Since there is no behaviour change, a test should pin down the existing mapping. Selecting otherArray positions 15, 16, 23 and 24 should land in slots 6, 7, 7 and 8 respectively. Selecting an item in each of the other five pickers should fill its expected slot. A repeated selection in the same picker should replace the overlay rather than add a second one. Finally, a completed image load with a non-null bitmap should still clear the overlays and slot handles.